In ConcurrencyLimiter, the "poll the queue and run the next task if there is one" logic appears twice: in the path that frees a just-taken slot and in the completion callback. Pull it into one place so the two handoff paths cannot drift apart. Behaviour stays the same.

Today the same three-step handoff is written out twice. First, after a task is queued, a successful tryAcquire is undone with inFlight.decrementAndGet and the next queued task is polled and executed. Second, the whenComplete callback on the returned future polls and executes the next queued task. Both copies do exactly the same thing: poll, check for null, execute. I want one private method that both sites call, so any later change to how the next task starts, such as logging or guarding against an exception, is made only once.

Behaviour does not change. The decrement still happens before the handoff. The callback still runs after the finishing task has released its slot. An empty queue still does nothing. An expired queued task still completes its future and so hands off to the next one. The existing tests around queuing, rejection and handoff on completion should keep passing unchanged. A test that fills the limit, queues several tasks and checks that each one starts once a slot frees would pin this down.